The brush tool panel crashes when it is attached to a layout that has no quick option list next to the size slider. Opening or closing the slider, for example by tapping "Size", should work in such a layout just as it does in the full one. The slider should still fade and slide in and out, and after the second tap it should end up invisible. Layouts without the quick list are valid, so the panel should not fail in them.

The panel treats quickOptionListView as always present. When the panel attaches, a posted runnable hides the seekBar by setting its alpha to 0 and shifting it down by its height. It then calls setTranslationY on quickOptionListView, which throws if the view is null. The show/hide animator set also builds an ObjectAnimator for the quick list using the View.TRANSLATION_Y Property. That Property calls setTranslationY on its target directly, so a null target probably fails once the animation runs. Either failure blocks the slider from opening or closing in a layout without the quick list.

In the runnable I add a plain null check, because it is a direct call. In the animator set I switch the quick list's animator from the View.TRANSLATION_Y Property to the "translationY" property name. As I understand it, a name-based animator with a null target never resolves a setter, so it animates nothing. Both branches can then keep one playTogether call instead of splitting each into two versions. This depends on ObjectAnimator's handling of a null target, which is easy to miss, so I'll leave a short comment there. The seekBar animators keep their Property constants, since seekBar is always present.

The test should build this layout directly. It removes the quick list from the seekBar's parent, re-attaches the BrushToolPanel, idles, and taps "Size" twice. Then it asserts that the seekBar is View.INVISIBLE. That covers the attach runnable, the show path and the hide path without the quick list, and it checks that the hide still completes. I should also confirm that removeViewAt(0) really removes the quick list and not some other child.